The query helpers in DbQueries are named after things the app does not have. Methods that return agents say "regions", rentals are called "restaurants", services are called "sequences", holidays are called "landmarks", locations are called "tours", and the banner ad is called "config". Worse, the methods that only store a bookmark flag are named delete. Anyone reading the activities or the tests has to translate every call in their head, and a "delete" that does not delete invites mistakes. The helpers should be named for what they return or do, with behaviour unchanged.

DbQueries is a set of static SQLite helpers over several entity classes, and the names do not match the data. loadTopRegions, loadLatestRegions, loadAllRegions, loadActiveRegions, loadRegion and deleteAllRegions all work on Agent2. The "restaurant" helpers work on HolidayBase, which the app treats as rentals. The "sequence" helpers work on RentalBase, which are services. The "landmark" helpers work on Landmark, which holds holidays, and loadTours returns Location2. loadConfig returns the BannerAd2 with the lowest id, or null, and deleteConfig clears the whole banner table. The caller code already talks in the right terms: Main2Activity has a local oldRentals filled from loadRestaurantsWithFlag, and its banner method is already called loadBannerAd while it calls loadConfig.

The worst case is deleteLandmark, deleteRestaurant and deleteSequence. They take an id and a value. The test calls them with 1 for ids 1 to 3, then with 0 for id 3. It then expects loadLandmark(2).getGroupId() to be 1, loadLandmark(4) to be 0, and loadRestaurant(1) and loadSequence(1) to have bookmark 1. No row goes away. These methods write a bookmark, which Landmark stores in groupId, so "delete" is simply wrong. SearchActivity runs them over the rows it read before saving a response, to put the old bookmarks back. Under the current names that reads as if it throws those rows away.

I am renaming the helpers, not the entity classes. HolidayBase holding rentals and RentalBase holding services is just as confusing. But renaming the classes would probably reach table and column definitions and the database migration, and the upgrade test checks AppDatabase.VERSION and reads back a kept row. That risk does not belong in a naming cleanup. Renaming the methods by domain (Agents, Rentals, Services, Holidays, Locations, BannerAd) fixes what callers read, and leaves the storage alone. The private static caches get matching names: agents, rentals, services, holidays, locations. The bookmark writers become setHolidayBookmark, setRentalBookmark and setServiceBookmark. deleteConfig becomes deleteAllBannerAds, because it empties the table. The city helpers are already named correctly and stay as they are.

Behaviour has to stay exactly the same. Every query body, ordering and limit stays as written. loadTopAgents still returns at most five rows by ascending id, loadRentalsByRank at most ten by descending rank, and loadServicesPaged keeps its offset and count. The test pins down one odd case: after deleteAllLandmarks and deleteAllRestaurants, the lists still return 2 and 1, the bookmarked rows. So the "delete all" helpers for these tables keep bookmarked rows. I am keeping that exactly as it is. Doc comments that say "regions" or "restaurants" get updated so they describe the same thing under the new name.

These are public statics, so every caller has to change together. Main2Activity uses the agent, banner and rental helpers, SearchActivity the bookmark and flag helpers, and there are probably presenters and adapters as well. The compiler will flag any I miss. Comments that mention a helper by name, like the note about deleteAllRestaurants or getAgentDialog walking loadActiveRegions, need the new names too, or they will point at methods that no longer exist.

The existing DbQueriesTest already covers the behaviour, so it should keep every assertion and change only the names it calls. That includes the id orders from the ranked and paged loads, the null results for missing ids, the lowest-id banner and the clearing of banners. It also keeps the bookmarks-first ordering of searchRentals, searchHolidays and searchServices, what setXBookmark leaves behind, and that a row survives the migration with loadService(7). If all of it passes unchanged apart from the names, the rename changed no behaviour.